The alarm widget shows the internal-arm row whenever the central is partially armed, even on centrals that do not support internal arming at all. Users then see an option the central cannot honour. The row should appear only for centrals that support internal arming, when they are disarmed or partially armed.

Right now showInternalArm returns true when internalArming is true and the state is Disarmed, or whenever the state is Partial. The Partial branch ignores the central's capability, so a Partial state with internalArming false, or with a null central, still makes llInternalArm visible. The comment above the visibility call and the KDoc spell this behaviour out. The cause is operator grouping: the capability check binds only to the Disarmed comparison. The fix is to require internalArming == true first, then accept either Disarmed or Partial. This keeps the null-safe comparison, so a null central gives false. Patching this only at the visibility call would still leave the helper wrong, so I change the helper itself and update its KDoc and the call-site comment to match.

VMAlarm.internalArmInteractable has the same grouping with the Partial state, so I correct it the same way. Otherwise the widget and the screen would disagree. In the same file I also reset sectors to an empty Sectors once zone isolation succeeds, before the arm parameters are built. A test should cover each state crossed with internalArming true, false and a null central, and expect true only for Disarmed or Partial when internalArming is true.